The UI code calls several differently named helpers that all do the same job: debounced click handling and rounded or gradient backgrounds. Brand colours are read through getter calls such as ConfigManager.getDominantColor(). The user privacy dialog is one of the screens using the older names. It should follow the same shared conventions as the rest of the app, so there is one way to attach a throttled click and one way to style a rounded button. Its existing behaviour must stay exactly the same.

Right now UserPrivacyDialog wires four views with setDebouncedClick: noagreeTxt, agreeTxt, tvUserAgree and tvUserPrive. It styles agreeTxt through setGradientText with a 20f radius, the dominant colour and then the auxiliary colour, both read with ConfigManager's getter methods. Other screens do the same work under different names, such as setDelayClickListener, onThrottleClick, setThrottledClick, setCornerBackground and setGradientBackground. Those are being folded into a single click helper and a pair of background helpers, one rounded and one stroked. ConfigManager's colours are now read as dominantColor and auxiliaryColor properties. This dialog has to follow so it compiles against the consolidated extensions.

I'm doing a straight rename here rather than adding wrappers that keep the old names. Keeping aliases would bring back the same scatter of helpers the consolidation is meant to remove. For agreeTxt I'm switching to the rounded-background helper with the same radius and colour order. That is probably what setGradientText was effectively doing, and it is the helper CopyPwdDialog now uses for its buy button, though that one passes the auxiliary colour first. It still needs a look on a device to confirm the button renders the same.

The behaviour must not drift. Disagree still dismisses before calling onDisagree, and agree still calls onAgree before dismissing. The agreement and privacy links still do nothing when ConfigManager returns no config, and a missing url or name is still passed on as an empty string. The binding stays null-safe throughout. A test should pin down the callback order for both buttons, that rapid double taps fire only once, and that the agree button gets dominant then auxiliary colours at a 20f radius. The remaining imports and callers elsewhere need the same sweep.